Some local variable names in the wallet exchange code mislead the reader. In the conversion preview, the SYP result is called "synced" and the USD result "usdWithdraw", although neither is a sync or a withdrawal. The submitted amount is called "eInput". Anyone reading or reviewing the exchange flow has to work out what each value is. The names should say what the values hold, and behaviour, display text and server calls should stay exactly the same.

In the exchange section of WalletFragment, the preview listener checks the entered amount and the rate. If both are present and greater than zero, it formats the converted value. When usdToSyp is set, it multiplies by the rate with two decimals and labels the result SYP. Otherwise it divides by the rate with four decimals and labels it USD. The two formatted strings are named synced and usdWithdraw, and nothing about them is syncing or withdrawing. The submit handler trims the westernNumber form of the input into eInput, rejects it when it is empty, and passes it as a string to apiClient.exchangeWallet along with a fresh UUID.

I am renaming these to sypAmount, usdAmount and exchangeAmount. The preview names follow the currency each string is labelled with. The submit name fits a value that is only checked for emptiness and then sent to the server as-is. I am leaving the logic alone: the format precision, the Arabic messages, the escaped dollar sign in the USD preview, the empty-input check and the arguments to exchangeWallet all stay the same. Every name is local to its lambda, so nothing outside the file refers to them. I only need to make sure each use inside the block is updated, especially the string templates.

The same cleanup is probably happening in nearby code, such as the checked radio button in product detail and the receipts folder in the order receipt. Nothing functional changes, so there is nothing new for a test to cover. Existing checks on the preview text for both directions, and on exchangeWallet receiving the trimmed amount, should still pass.